The request parameter provider still reads app information through the old app-manager singleton and calls encryption helper methods by their old names. Both are being retired across the framework's HTTP parameter providers. The provider should get the auth token and signing values from the current app-info and encryption APIs, so it keeps compiling and keeps sending the same request keys as its sibling providers.

Today `RequestParamProvider` fills `kklAuthToken` from `AppManager.getInstance().appInterface.getAppInfo().getToken()`. When a request needs signing, it calls `EncryptUtils.getRequestClientId`, `signRequest` and `getRequestSecretState`. The other providers, `SignedParamProvider` and `CommonParamProvider`, now read from the injected app holder in the framework helper package and use `getAppKey()` for the token. This one should follow the same pattern. The signing calls move to `EncryptUtils.getVersion()`, `sign(request, timestamp, msgId)` and `getSignSalt()`. The keys stay the same: `client_id`, `service_name`, `timestamp`, `sign`, `secret_state` and `strategy`. The `msgId` and `deviceId` handling does not change.

This file already imports the kernel facade `AppContext`, because `DeviceId.getDeviceId(AppContext.getContext())` needs it. The helper class has the same simple name, so I'll refer to it by its fully qualified name instead of swapping the import, as `CommonParamProvider` does. The `AppManager` import goes away.

One edge case: the helper's `getInstance()` returns null until injection has built it, so this provider must not run before the injection graph is set up. That still needs a check at startup.

A test should confirm that a signed `ApiRequest` produces all the signing keys with values from the new helpers, and that `kklAuthToken` equals the app key.